The shared Runnable class in myandroidauto is called IoLambda. The name is misleading: most of its branches are UI posts, pane taps and status messages, not I/O or lambdas. Readers of CarActivity, ObdLink, MirrorPlayer and DashGrid get the wrong idea from it. It should be renamed so the name says what it is, with no change in behaviour.

Today IoLambda is one Runnable that takes arg0, arg1 and a classId, and the classId picks the branch. The branches cover scan results (20 and 21), DashGrid's section tap (22), MirrorPlayer's status text (23), the ObdLink reconnect loop (28, also the default) and the button-function constructor (17). In CarActivity the clock pane posts it with activity.clockPlayCard and a CarActivityObdDot2 function, which probably lands on that two-argument constructor and id 17. So "Io" fits only some of these, and "Lambda" fits only one. TaskRunnable describes the class honestly.

I'm doing a plain rename and keeping the constructors and ids as they are. Splitting the class into one class per task would be a much bigger change. Every caller has to move together, or the build breaks. That means the imports in CarActivity, TickRunnable, ObdLink, DashGrid and MirrorPlayer, the fully qualified use in ShowMirrorCallback, and the self-post inside the class for id 21. The doc comments that name the class need the new name too. There is no new behaviour to test, so a clean build plus a search for any leftover IoLambda references should be enough.